On the registration profile screen, the chosen birth date is kept in the shared registration view model's phone number field. Picking a date can clobber the stored phone number that other registration steps read. The birthday needs its own clearly named value.

Right now the date picker callback in RegisterProfileFragment formats the picked date as yyyy-MM-dd HH:mm:ss with Locale.US and replaces the space with "T". It writes the result into viewModel.phoneNumber. The submit handler then passes viewModel.phoneNumber as the birthday argument of the profile request. RegisterViewModel is shared across the registration flow, and its register() comment says the number is stored before the request starts because verify() and resendVerifyCode() read it. So any step that reads phoneNumber after the profile screen could get a date string instead of a phone number. The name also hides what the field really holds.

I am renaming the view-model property to birthDay and using it in both the picker callback and the submit call. I am not adding a second field next to phoneNumber, so no stray writer stays behind. Renaming means every other reference to the property has to be updated too. That probably includes whatever register() stores and whatever verify() and resendVerifyCode() read, and I still need to check that they get the number from a place the profile screen no longer touches. If no date is picked, birthDay stays null and that is passed through as before. A test should check that picking a date sets only birthDay, in the "T"-joined shape, and that the stored phone number is unchanged afterward.